The title bar fragment has built up small code-hygiene problems that make it harder to read. They also trigger IDE and lint warnings. The link-thread field carries the native function's name in snake_case, which clashes with the class's m-prefixed field style. A JNA buffer name is misspelled. There are redundant casts on findViewById results, a getter call whose result is thrown away, and an Intent that is built but never used when unbinding the service. Please clean these up so the file is consistent and warning-free. Behaviour should stay exactly the same.

The fragment starts a background thread in getInfo(). The thread calls JNAEffectRespCurv.INSTANCE.ndsp_dev_link through StringUtil.handlerJNA. Its handle is kept in a field named ndsp_dev_link, the same name as the native call. onDestroy checks that field, interrupts the thread and nulls it. The shared name makes it easy to confuse the Thread with the native function when reading either place. The field also breaks the m-prefix convention used elsewhere, for example mLoadingDialog, mService and mConnection. I'll rename it to mLinkThread and update its five uses: the assignment and start() in getInfo(), and the null check, interrupt and reset in onDestroy. The "ndsp_dev_link" string passed to handlerJNA is a label for the native call, not the field, so it stays as is.

The three dialog builders (location service, disconnect warning and device list) each cast the result of mView.findViewById to TextView, Button or RecyclerView. With the generic findViewById signature the target type is inferred from the assignment, so the casts are redundant and the IDE flags them. I'll drop them. The inferred types match the declared local types, so nothing changes at runtime. I should still confirm the project compiles against an SDK level where findViewById is generic. Otherwise removing the casts would not compile. Since the IDE marks them redundant, that is probably already the case.

In the progress-polling task, the second Memory buffer passed to ndsp_dev_get_process is named precent. I'll rename it to percent. This is local to the anonymous task, so the only follow-ups are the call argument and the getInt(0) read that feeds percentInt. The comment about JNA giving 4 bytes for Integer still holds as written.

Two statements do nothing. In onScanning, result.getName() is called and its return value discarded. BleDevice.getName() is almost certainly a plain getter, so deleting the call loses no side effect, though it is worth a quick look at BleDevice to be sure. In unBindService(), an Intent for MyService is built but never used, because unbindService only needs mConnection. Removing it is harmless. I'll leave the Intent import in place if other methods, such as the bind path, still use it, and check that before touching imports.

I'm deliberately not going further. I won't restructure the thread into an executor, change the interrupt semantics or alter the timer interplay. The comment in onDestroy says interrupting only cuts the 100 ms sleep short, after which the thread still makes the second call. That behaviour stays the same. The field is not volatile and the thread is not joined either. Changing any of that is outside a hygiene pass and could shift timing around device linking, which is hard to verify.

Because the whole pass is behaviour-preserving, the main check is that the project compiles and lint no longer reports the redundant casts, the unused variable or the ignored return value. A search for the old field name should turn up only the native method and the handlerJNA label. For a manual run, I would scan and connect a device to confirm the link thread still starts and the progress dialog still updates. Destroying the fragment mid-link should still interrupt the thread without a crash. The location-service, disconnect-warning and device-list dialogs should still show their text and buttons.